In stage data rows 9 and 12 to 16, floor 0 has zero width. The hero still lands on it, so a shot that should end on the ground can be caught in mid-air. A floor of no width should count as no floor, and the hero should fall past it.

In Main, the landing loop runs i from 1 down to 0. While the hero is falling (chaPrevY<chaY), it checks each yuka entry by overlapping the hero's half-width chaHantei/2 against yuka[i][0] through yuka[i][0]+yuka[i][1]. Because that bound is inclusive, a floor with yuka[i][1] equal to 0 still spans a single x position. A hero whose centre is near that point lands on it. The fix is to skip any floor whose width is zero. I'll add the skip at the top of the loop rather than tightening the overlap comparisons, because changing those would also move the edges of floors that do have width.

The test sets up floor 0 with width 0 at y = m.koukoku over flat ground at 270. It fires once to record the hero's x while scene2 is 20. It then puts the floor exactly at that x, fires the same shot again, and expects DEAD rather than scene2 reaching 30, which is probably the landing branch. That places the landing point right on the zero-width floor, which is the case that matters.